The generated data-binding classes, such as HomeActionItemBinding, call the binding runtime through unclear short names. Types are h0.r_2, h0.f_2 and h0.l_2, and methods are C(), M(), W(), H(), p(), T() and i(). Nobody can tell what a given line does, and the explanatory comments point at those same names. These classes should use the standard androidx data binding API under its real type and method names, with comments updated to match. The goal is that the binding logic can be read, reviewed and compiled against the real library. Behaviour, dirty-flag values and field ids must stay exactly as they are.

Today HomeActionItemBinding extends ContentItemBinding. Its runtime calls all go through opaque identifiers. The constructor maps views with h0.r_2.G(...), tags the root with S(root) and starts a full rebind with C(). C() sets mDirtyFlags to 128 and calls M(). H() dispatches local field ids 0 to 5 to handlers that take ObservableBoolean or h0.l_2. p() registers observables with W(id, obj), reads them with i(), and sets text through i0.f_2.b(...). The logic itself is coherent: the masks 0xc8, 0xd0 and 0xe0 each combine one field bit with 0xc0, and the listener is attached only on the 0x80 full-rebind bit. Only the vocabulary hides it.

The underlying need is readability. From the call shapes, the arguments and the override pattern, each name matches a well-known ViewDataBinding member. C() is invalidateAll, M() is requestRebind, W is updateRegistration, H is onFieldChange and p is executeBindings. T is setVariable, A is hasPendingBindings, S is setRootTag, h is notifyPropertyChanged, and G is mapBindings. h0.l_2 behaves like ObservableField, since it has a get-style accessor and a cast to String. i0.f_2.b takes a TextView and a String, which matches TextViewBindingAdapter.setText. I plan to write those names directly. The comments that explain ordering also need the same names, or they stop making sense. One example is the note that the ClickHandler must be created before invalidateAll() because executeBindings() attaches it on the full-rebind bit.

One option the code suggests is to leave the short names and only annotate them in comments. That keeps the confusion at every call site, so I reject it. Another option is to add import statements and use simple names. I prefer fully qualified androidx.databinding references inline. That way I don't have to touch the import block, and I avoid a possible clash with simple names the file already imports. It also keeps the edit mechanical and easy to check against the other binding classes.

The edge cases are about keeping behaviour identical. The mDirtyFlags values must stay as they are: 128 in invalidateAll, 0x40 in setContent, and the masks in executeBindings. The field-id order in onFieldChange must stay as well, including the mismatch already noted in its comment: id 0 is content.loading and id 5 is content.cropName. onLabelChanged stays public while the other handlers stay private. super.requestRebind() in setContent must remain a super call. The overrides only compile if ContentItemBinding really derives from ViewDataBinding with these signatures, so that still needs a look. ObservableField is used as a raw type, so the explicit (String) casts on get() have to stay.

The same renaming has to happen across the other generated bindings, including CancelOrderFragmentBinding, NotificationPermissionBinding2 and ArticleDetailBinding. Those have their own extras, such as setContainedBinding for the included toolbar and hasPendingBindings delegating to it. Some of their comments still mention H or p, and those need a pass too, so the whole set reads consistently. Any hand-written code that calls these members by the old short names would also need updating, and I still have to search for that.

A test should pin down behaviour rather than names. Setting content through setVariable(118, …) should return true and mark a rebind. After executeBindings runs, titleText should show cropName and subtitleText should show label. The click listener should be present after the initial full rebind. onFieldChange should return true only for fieldId 0 and false for other field ids. hasPendingBindings should be true straight after construction.